The slidable-list adapters, such as the company-research and industry-research lists, ask ThemeUtils for colours and drawables by bare integers like 10, 11, 14 and 3. Nothing at the call site says which themed resource a number means. This makes the day/night theming hard to read and easy to get wrong when someone adds or edits a list. Each lookup should say what it is for, such as the header background, the header title, the unchanged-value text or the header divider, while the visual result stays exactly the same.

In GongSiYanJiuAdapter, the header setup calls ThemeUtils.getColor(res, 10, isNight) for the header background and getColor(res, 11, isNight) for the button text colour. It gets the vertical divider drawable with getDrawableRes(3, isNight). Each row then takes its text colour from getColor(mContext, 14, isNight). The sibling adapters (HangYeYanJiuAdapter, GridListAdapter, StockChengFenListAdapter) use the same keys for the same purposes, plus 15, 16 and 17 for item title, subtitle and zdf text, and 5, 6 and 7 for the zdf up, down and unchanged backgrounds.

I want named constants on ThemeUtils, so every adapter uses one shared vocabulary. For this file that means COLOR_KEY_SLIDABLE_LIST_HEADER_BG, COLOR_KEY_SLIDABLE_LIST_HEADER_TITLE, COLOR_KEY_SLIDABLE_LIST_UNCHANGE and IMAGE_KEY_SLIDABLE_LIST_HEADER_DIVIDER. Per-adapter constants would scatter the same meaning across classes and could drift apart. An enum would force a change to the getColor and getDrawableRes signatures and to every caller at once. Plain int constants keep the existing signatures and only touch call sites. Colour keys and image keys get separate prefixes, because drawable key 3 and colour keys live in different tables.

The constants must hold exactly the old values (10, 11, 14 and drawable 3) or the theme silently changes. I'm not touching existing behaviour such as the fixed link colour on the name column. A test should check that each constant equals its old literal. It should also check that getColor and getDrawableRes return the same resources for both isNight values as before. The other adapters that pass bare keys still need a look so they all switch over together.